Several comments in Frame name methods that do not exist. They say drawSprite where the method is drawTransform, and setSheets where it is setLayers. Anyone who follows these comments to find the code that skips null slots or that can throw on a bad sheet index ends up looking for the wrong method. The comments should name the real methods so they point readers to the right place.

Frame currently has three comments that point at the wrong method. The setLayers javadoc says a null slot makes drawSprite skip the frame. The readout of flipType says drawSprite swaps the X and Y scales for flip types 1, 3, 6 and 7. The lookup of sheets[sheetIndex] warns that it throws if setSheets was never called. The method that takes the LayerFactory array is setLayers, and the draw path that reads swapsAxes and returns early on a null factory is drawTransform. The text around these names is still accurate: a null slot returns early, and an index past the end throws. Only the names are wrong.

The fix is to replace each name. I won't rewrite the sentences. I'll shorten the flipType comment slightly so it stays within the line width. This is a comment-only change, so runtime behaviour is untouched and there is nothing new for a test to pin down. Stale names of this kind are probably also present in companion classes, such as RenderTarget, Font, Pipeline and TargetSelectSkill, so those are worth checking in the same pass.